In the Bangla info screens, including BangOtherInfo, the local variable holding the Siyamrupali font has an unclear name, sIncikenVari, that says nothing about what it holds. It should be renamed to clearly describe the Siyamrupali typeface, so the code reads plainly and matches the comment above it. Behaviour must not change.

In onCreate, BangOtherInfo loads "Siyamrupali.ttf" from assets with Typeface.createFromAsset. It keeps the result in a local called sIncikenVari and applies it to line0, line1 and line2. The comment already says "initializing siyam rupali font", but the name doesn't match, and a reader has to work out what it means. I'll rename it to siyamRupali so it names the font it holds, in the camel case the other locals use. The variable is local, so a plain rename inside the method is enough. The createFromAsset call, the asset path and the setTypeface calls all stay the same.

The same name probably appears in BangInternetTariff and BangTariff, so I'll rename it there too and keep the screens consistent. I could pull the font loading into a shared helper, but that goes beyond a naming cleanup. There is nothing to test beyond the project still compiling and these screens still showing Bangla text in Siyamrupali.